The mine page in the SDK plugin has three problems. Each time it is initialised it subscribes to the VIP-recharge and login-complete events and never lets go. Old, finished fragments go on reacting to those events and stay in memory. The static mine-center dialog is built once from the first context it gets and reused after that, even when it is no longer showing. So later opens can be tied to a stale context. And if the user-info request comes back empty, the code still caches and broadcasts it and can crash. The page should release its event listeners when it finishes, open fresh with the current context, and ignore empty user-info responses.

In MineFragment's init path, the code subscribes to RxBus for EventCloudVipRecharge and EventLoginComplete and throws away the return value. Nothing can ever cancel these subscriptions. onFinish only calls super. Every time the fragment is created, another pair of listeners goes live. Each pair holds the fragment through its anonymous Action1, so dead fragments keep reloading data on login and recharge. The same pattern appears in SettingFragment's login and VipInfo listeners, so I am fixing it in both.

The plan is to store each subscription in a field and unsubscribe in onFinish, which I take to be the fragment's teardown hook because it is a lifecycle method that is already overridden there. In MineFragment I put the teardown in a small helper that unsubscribes both and then nulls the fields. That way a second onFinish does nothing, and a fresh init starts clean. Another option would be a CompositeSubscription, but with only two subscriptions I prefer plain fields, which keep the code readable. I am not changing how the events are handled. If init can run twice without an onFinish in between, the first pair would still leak. I need to check whether init is guarded against that.

showMineCenter keeps a static userMineDialog. Today it creates one only when the field is null, and the comment says so: the dialog is built with the first context and reused afterwards. A dialog bound to an activity that has been destroyed is a leak at best and a crash at worst. I will create a new dialog whenever the existing one is not showing. The existing rule stays: a second call while it is showing only logs. I am updating the comment to match. The static field still holds the last dialog after it closes, but now it is always replaced before it is used again.

The getServerInfo callback passes the response straight to UCUserInfo.saveCache and UserInfoChangeObservable.notifyChanged. A null response will probably break saveCache or the observers. I am returning early when the response is null. UserCenterDialog and UserReBindDialog have the same ucGetUserInfo handling, so they get the same guard. In UserCenterDialog the guard goes before the LOG.i call that invokes toString on the response.

For tests, the main thing to check is this: after a fragment finishes, posting EventLoginComplete or EventCloudVipRecharge must not reach its handler. A fresh fragment must still receive them. Calling showMineCenter with a second context after the first dialog has been dismissed should build a new dialog. A call while a dialog is showing should leave the existing instance in place. A null response from ucGetUserInfo should neither write the cache nor notify observers.